FieldPanel, DMPortChooser and DMPortSet each wrap one JTextField in a JPanel, and each carries its own copy of the same setFont, setEnabled and requestFocus overrides. These forward font, enabling and focus to the inner field. The EditForm change font that marks an edit depends on this forwarding. The duplication should go, so that these panels share one behaviour and cannot drift apart when one copy is fixed and the others are not.

FieldPanel today extends JPanel and builds its own _field in its (width, JLabel) constructor. It exposes the field through getField(). It overrides setFont, setEnabled and requestFocus to pass each call to the field. The setFont override guards against a null _field because JPanel's constructor can call setFont before the field is assigned. DMPortChooser and DMPortSet repeat those three overrides almost word for word. I'll pull them, along with the protected _field and getField, into a shared TextFieldPanel base in the ui package. The base takes the layout and the field in its constructor but leaves adding the field to the subclass. FieldPanel puts it WEST beside a units label, and the DM panels lay it out their own way. Because of that, an abstract build-the-field hook would be awkward.

FieldPanel then only passes new BorderLayout(5, 5) and a new JTextField(width) up to the base, and drops the Font and JPanel imports. Its range checking stays as it is. The null guard in setFont still matters, since super(layout) runs before _field is set. Callers of FieldPanel.getField() should still compile through the inherited method, though that needs a look. A test should check that setFont, setEnabled and requestFocus on each panel reach the inner field.